IdExpiryActivity does not compile. Its butterknife @BindView fields carry no view IDs, so nothing tells the binder which layout view each field maps to. Its Unit import also points at a common package rather than Kotlin's. The screen's views should bind correctly again so the activity builds and works.

Right now every @BindView in IdExpiryActivity is bare. That covers idExpiredLayout, labelTitle, statusLabel, infoPopupTitle, infoTitle, actionButton, notNowButton and infoLayout. Butterknife needs a resource ID on each one to generate the binding, so the annotation is incomplete. The Unit import comes from common.Unit, but the callbacks that return Unit to Kotlin code need kotlin.Unit. The same breakage appears across many other activities and fragments, so I am fixing it the same way in them, except for commCardLabel in GetYourSimNowFragment, which stays bare. I am not switching this class to findViewById or view binding, because that would be a much larger rewrite.

Each field gets the R.id that matches its layout view: layout_id_expired, label_title, statusLabel, label_popup_info_title, label_info, btn_update_to_unfreeze, btn_not_now and layout_info. I still need to confirm that these IDs exist in the activity's layout, since a missing ID breaks the build. A wrong but existing ID fails at runtime instead. A check should confirm the build passes and the activity opens with every bound view non-null.